In the enchanting menu's click handler, the rolled enchantments are held in a local with the generic name `list`. That name says nothing about what it holds, so the enchant flow is harder to read. Give it a descriptive name without changing any behaviour.

When a button is clicked, the handler calls `rollOffer(itemstack, id, true, usedEnchants, power)` and stores the result in a local called `list`. It checks `list` for emptiness, charges `LEVELS_CONSUMED[id]` experience through the player call, and passes `list` to `applyEnchantments` to build the result stack. That stack goes into slot 0, and then `shardCost` shards are consumed. The name `list` hides that this is the rolled offer for the chosen slot. I'll rename it to `offer`, which matches `rollOffer`, and update its three uses: the emptiness check, the `applyEnchantments` argument, and the declaration.

This is a pure rename of a local inside one block, so the empty-offer path still skips the charge and nothing else in the class needs to change. I only need to confirm that no other local in this scope is already called `offer`. No new test is warranted. Existing behaviour checks, such as an empty roll charging nothing and a non-empty roll applying enchantments and consuming shards, should keep passing.